The popper board screen still fetches its border, shadow and bubble-colour textures through the atlas's old `region` lookup. The rest of the codebase is moving to a single shared atlas with one lookup call. This screen should use that same lookup, so it builds against the current Assets API and draws the same regions as before: the vertical and horizontal borders, the shadow, and the six coloured bubbles.

PopperBoard gets its textures in two places. The field initialisers fetch "misc/popper-vborder", "misc/popper-hborder" and "misc/shadow". The constructor fills a six-entry colorTextures array with "new_red" through "new_yellow". Every one of these calls goes through Assets.atlas.region(...). Across the project, callers are being pointed at Assets.atlas with `a(name)` as the lookup. BubbleField, RateUsScreen, ShopScreen, ExitScreen and PredefinedSizePopup all switch to Assets.atlas.a. Left alone, this screen would be the odd one out and would probably stop compiling once `region` is gone.

The fix is narrow: keep the same region names and the same array order, and swap only the lookup method. Index order in colorTextures matters. Whatever reads it probably maps colour indices to these slots, so red, green, blue, cyan, magenta and yellow keep positions 0 to 5. I could also tidy the mix of the fully qualified com.galtara.bubbles.Assets and the imported Assets. That isn't needed, though, and would blur the change, so I leave it. One thing to keep in mind: RateUsScreen notes that a missing region comes back as null rather than an error. A misspelled name here would therefore show up later as a null texture, not at load time. Whether `a` behaves exactly like `region` still needs a check.

Anything else in this file or nearby that still calls `region` needs a search. A test, or a quick run of the screen, should confirm that all nine lookups return non-null regions, and that colorTextures holds six entries in the expected colour order.